The generated wood recipes for each wood collection are wrong. The log-to-wood recipe turns a log into a log instead of producing the wood block. The chest boat recipe asks for planks where it should ask for that wood's boat. Generated data needs both recipes to be correct.

In woodCollection, the call to m_126002_ gets collection.log() as both its result and its ingredient. Judging by the other calls, where the first item is the output and the second is the input, this yields a log-from-logs recipe, and the collection's wood block gets no recipe at all. The fix is to use collection.wood() as the result and keep the log as the ingredient. The chestBoat helper is meant to let any tagged wooden chest serve as the chest ingredient. Its third argument should be the boat that gets the chest, but it is being given planks. Passing collection.boat() instead matches the usual chest boat recipe.

I keep using the class's own chestBoat helper rather than switching to a stock builder, because the tagged-chest behaviour is the reason it exists. I still need to check that its parameter really stands for the boat and that every collection has a wood() entry. A datagen check should confirm that the wood recipe outputs the wood block and that the chest boat recipe takes the matching boat plus a tagged chest.